The message tests currently start the student inbox activity directly. They never check that the main screen's messages button actually leads there. They also only confirm that a thread shows its text. Nothing covers what a student does with a message: long-pressing it to copy the text, or tapping it to open a link it contains. These paths can break without any test noticing. I want the message tests to reach the inbox from the main screen the way a user does. I also want a test showing that a thread message can be copied to the clipboard and that its link opens in the in-app web view.

Right now the single message test sends two messages through `backend.profiles.sendMessage`. It builds `SettingStudentMessageMainActivity` directly and waits until the inbox's `PullToRefreshListView` lists both senders. It then finds the row whose `PushMessageBean` sender is "课程安排", clicks it, and checks that the started intent targets `SettingStudentMessageDetailActivity`. Finally it builds that activity and waits for "明天上课别迟到" to appear in the detail fragment. Because the inbox is built directly, the button on `MainActivity` that is supposed to open it is never exercised. If its click handler broke, every test would still pass.

I want a second test that starts from an open thread. Copying the inbox-to-thread walk into it would duplicate a dozen lines, so I am pulling the walk into a private helper, `openThread(sender, others...)`. The helper builds `MainActivity` and clicks `main_tab_messages` from the qkx resources. It takes the intent `MainActivity` started and builds the inbox from that intent, rather than from a bare class. It waits for the wanted sender and any other expected senders, clicks the wanted sender's row, asserts the detail intent, and returns the built detail activity. The expected list is the varargs plus the sender, checked with `containsAll`. The existing test then becomes `openThread("课程安排", "上课提醒")`, and its wait on the body text stays as it is. I also considered using the intent to start the inbox while keeping the main screen out of it, but that would leave the entry point untested, which is the gap I am closing.

The new test sends one message containing a URL in the middle of Chinese text. It opens that thread and waits until the detail `ListView` (`R.id.listview`) has exactly one row. It then gets the row view from the adapter and finds `rl_msg_body`. A long click should show an `AlertDialog`. I take it from `ShadowDialog.getLatestDialog()` and click item 0, which I expect to be copy; that index probably needs a look in the detail adapter. The clipboard's primary clip must then equal the whole message text, not just the link. After that, a plain click on the body should start `BaseWebViewActivity` with `URL_TAG` set to exactly the extracted link. That pins down where the link ends: the space before "请预习" has to stop it, and the query string `?id=7` must be kept.

One thing I need to watch: the row comes from `getView(0, null, list)`, so it is a freshly inflated view that is not attached to the list. The click listeners must be set in `getView` itself for this to work, which I believe they are. If they are attached some other way, the test would need the on-screen child instead.

The new test logs in with `login(4, "小明")` and uses the returned uid. The support helper is being refactored at the same time into `signIn` and `newPhone`, but `login` keeps its signature, so this file relies only on that. The imports needed are `AlertDialog`, `ClipboardManager`, `Context`, `View`, `ShadowDialog`, `BaseWebViewActivity` and `MainActivity`.

Taken together, the tests pin down four things: the main screen's messages button opens the inbox, the sender row opens its thread, a long press copies the full message text, and a tap on the message opens the exact embedded URL in the in-app web view.